In the wallet activation list, a row for a wallet that is already active can still respond to taps if its view holder was recycled from a row that was inactive. That lets a second activation request start. Active rows should never react to clicks, however the list scrolls.

In onBindViewHolder, a wallet whose id is in mInt gets the active label and the green text colour. The else branch is for inactive wallets, and that is probably where listeners go onto viewParent and btnStatus. The active branch never touches listeners. The comment already admits the problem: a recycled holder keeps whatever listeners an earlier inactive binding set on it. So an active row can still trigger the activation flow.

The simplest fix is to clear both listeners to null in the active branch, so each binding fully sets the clickable state. I could instead check mInt inside the click handler, but that keeps stale closures around and splits the logic across two places. Nulling the listeners is cheap and sits beside the text and colour setup.

setOnClickListener(null) leaves the views clickable. That should be harmless, but I still need to check whether the else branch relies on clickability and resets it.

A test should bind a holder as inactive, then rebind it as active, and confirm that tapping it starts no request.